The Robolectric tests for the main screen only check that screens open and that taps lead to the next page. Nothing checks that labels can actually be read. The source strip's titles, the main page's list labels such as "Artists" and "Recently added", and list row titles such as the phone's songs could be clipped, partly hidden, or drawn in a colour that nearly matches what lies behind them, and no test would fail. I want a test that shows these labels appear whole and contrast clearly with their background, so that readability regressions are caught.

SourceListTest currently starts the main activity, waits for text to appear through screen.shown, and steps through taps with screen.runner. That confirms a view with a given text exists. It does not show that the text is fully shown or that it stands out from what is painted behind it. The runner's dump appears to print each text view as "id: text" on its own line. The speaker test in this same batch says the dump marks text a view shows only in part with "(cut)". So checking that the dump contains "service_title: Pandora" followed by a newline is a cheap way to require the whole label, with no cut marker. I do this for "My phone", "Pandora", "Artists" and "Recently added". For the songs list I check "text1: Blue Moon".

For colour I plan to follow the WCAG idea: the text colour against the background must reach a ratio of at least 4.5:1. ColorUtils.calculateContrast from the support library computes that ratio directly. Finding the background takes more work. The TextView itself often has no background, so I walk up the parent chain. For each view I take getBackground().getCurrent(), which resolves state-list drawables to the drawable for the current state. If that is a ColorDrawable, I use its colour. If it is a BitmapDrawable, I sample the top-left pixel as an approximation. The first non-zero colour I find is the one I compare against. A value of 0 means no background, a drawable that is neither a colour nor a bitmap, or fully transparent black, so in all these cases I keep walking. If nothing is found, the check passes silently. That is a gap, but it is better than failing on gradients or nine-patches I cannot sample. I could render the activity to a bitmap and read pixels under the glyphs instead. That would be more exact but fragile, and the parent walk is good enough for solid and picture backgrounds.

Reading pixels from a bitmap and measuring real text layout both need Robolectric's native graphics. Under the legacy mode, getPixel and the layout widths are probably meaningless. So the new test carries @GraphicsMode(NATIVE), as the matching Deezer, Pandora and speaker tests do.

For the source strip, I iterate over the children of R.id.service_list. I only check each child's service_title when isShown() is true, because hidden or scrolled-away rows have nothing visible to judge. I wait until Pandora appears exactly once and "Artists" is shown, so the page has settled before I inspect it. To reach a list's row titles, I seed the phone library through MainScreenRun.phoneLibrary() and MainScreenRun.song(3, "Blue Moon"). Then I tap Songs and wait for "Blue Moon" to appear.

The test should pin down three things. Each listed label appears whole in the dump. Every visible source title reaches 4.5:1 against its nearest background. "Artists", "Recently added" and the song title reach the same ratio. The assertion messages, except for the song's dump check, include the dump, or the text and the background colour in hex, so that a failure shows what went wrong. If the layouts currently fail any of these checks, their colours or sizes will need adjusting alongside the test, and that still needs a look.